The stock day-data download and update code leaks open file handles whenever reading the existing history fails, and it reopens the day file without closing the previous handle. If an update is cancelled after the old data file is gone, the new rows are lost. Days that repeat the previous date get a wrong closing price, and an empty date list makes the formatter fail instead of yielding nothing. Data must survive these paths intact.

Right now several methods open `dayFile` as a RandomAccessFile, try to read the existing history, and on any exception simply `return false`. The handle stays open, which on some platforms locks the `.data` file and blocks later updates or deletes. In the update path the code also assigns a fresh RandomAccessFile to `dayFile` for `dayFileDir + stockCode + ".data"` while the earlier one is still open, so that handle leaks too. I'll close the file in each of those catch blocks and just before the reassignment. I'm keeping the existing structure instead of converting to try-with-resources, because the same variable is reused and reopened across the method; a narrow close is less disruptive.

The cancellation branch closes `dayFile` without writing. At that point the old file has already been deleted, so skipping the write discards all data. I'll write `writeByte` before closing, so a cancel still leaves a complete file rather than an empty one.

In the parsing loop, when `riqi == lastDate` the branch is empty, so `shoupan` keeps whatever value it had; it should carry `last` forward. And the formatter reads `oridate.size() - 1` unconditionally after the loop, which fails on an empty list; returning an empty string there is the natural result. Tests should cover: a corrupt history file not leaving a handle open, cancellation still producing the written rows, a repeated date taking `last` as its close, and empty input returning "". Callers of the formatter probably need a look to confirm they accept "".